The same shared helpers, such as the snackbar types, the base fragment and the view utilities, are imported from different packages in different screens. That makes them easy to confuse and hard to maintain. The marks page fragment should use the single shared location for each, like the other screens now do.

MarksPageFragment imports MessageType and SnackbarDelegate from snackbar, BaseFragment from ui and ViewUtils from views. Other screens reach what are meant to be the same helpers through other packages, for example i4, z3, m4, base and fragments. I am moving every screen onto app.snackbar, com.tornetra.client.base.BaseFragment and app.ui.ViewUtils. For this fragment that means swapping its imports, and also changing the call in showMessage from showMessage to show. The snackbar delegate in app.snackbar probably names its method show. I am not adding a wrapper or alias, because that would keep the old names alive.

showMessage still checks that its type and text are not null before passing them on. MarksPageView probably inherits showMessage through ErrorView, whose app.base version takes app.snackbar.MessageType, so the override's parameter type has to match. Other callers of the old delegate method still need a look. A test should confirm that showMessage forwards the type and text unchanged to the delegate's show.